When a template's root layout is a LinearLayout, the background image fetched for it is never shown. ImageView and RecyclerView roots already get theirs. The Events preview, whose root should display bg.png, stays blank and looks wrong. LinearLayout roots should show the image too.

DBUtils decodes the base64 image it gets back with utils.convertBase64ToImage. It then applies the image according to what kind of view it was given, using an instanceof chain. That chain has branches for ImageView (and possibly others earlier on) and a RecyclerView branch that calls setBackground with a new BitmapDrawable. Any view that matches no branch is skipped without a sound. The Events template's root is a LinearLayout, so its background image is fetched and then thrown away.

The smallest fix is to add one more branch for LinearLayout that does what the RecyclerView branch does, plus the import. I could collapse this into a single setBackground call on the generic View, since every View has setBackground. But that would change behaviour for whatever types the chain deliberately leaves out, and I haven't checked all the callers. So I'm keeping to the existing pattern. The preview test should wait until the Events screen's root background is a BitmapDrawable whose pixel at (0,0) is #ECEFF1, the colour of bg.png.